Several classes each carry their own private helper for quietly closing streams, and some close resources with inline try/catch blocks. These copies are near-identical but differ slightly, for example in which exception they swallow. The close-and-log behaviour should live in one shared place, so that all these classes close resources the same way and future fixes happen once.

BitmapCache has a private static closeQuietly(InputStream) that closes the stream if it is non-null and prints any IOException. It uses it in the finally blocks of its decode paths and between the bounds pass and the real decode, where it reopens a FileInputStream. Fb2ImageLoader has an identical copy, CBEpubParser has closeStream, BackupManager has a Closeable version that catches any Exception, and ThemeRepository closes a zip file inline. I'm adding one public static closeQuietly(Closeable) to BookFileUtil in the parse package. Taking Closeable instead of InputStream lets the zip file and output streams use it too.

In BitmapCache I import BookFileUtil, point the three call sites at it, and delete the private helper. Null handling and the IOException printing stay the same. BackupManager's copy caught Exception, so a RuntimeException thrown from close would now escape there; that probably needs a look. A test should pin that a null argument is a no-op and that an IOException from close is swallowed and not rethrown.